The framework's type-level annotation that declares which layout resource an activity or fragment inflates is called `Priority2`. That name says nothing about what it does, so every screen class reads misleadingly. Give it a name that plainly says it supplies the screen's content layout.

Right now every activity and fragment, including BrandListActivity, is annotated with `Priority2` and given a layout id such as `R.layout.activity_index_brand_list_layout`. The annotation is runtime-retained, targets types, and has a single `int value()`. Nothing in its name links it to layouts, so a reader has to go and look at how it is consumed to understand it. I'm renaming the annotation type itself to `ContentLayout` and moving the file to match. I'm not adding a second annotation or an alias, because that would leave two names for the same meaning. The members stay exactly the same, so both `@X(R.layout...)` and `@X(value = ...)` keep compiling.

Every import and use has to change with it. That covers BrandListActivity, MainActivity, SplashActivity, the search screens, the index fragments, DialogActivity, SettingActivity and others. The base activity and fragment classes that read the annotation reflectively probably need their lookup updated too, and I still need to check those. If any stale reference to `Priority2` survives, the build breaks. A useful test would check that each screen still resolves its layout id through the renamed annotation.